After a restart, the color picker's history appends the saved colors after the twelve defaults, so the user's own recent colors are buried behind the defaults instead of being shown first. The saved history should be the history displayed, with the defaults only used when no saved file exists.

Right now init fills colors with the defaults and runs first. load then reads the JSON file, takes the JSON_COLORS array and adds each entry to colors. Because nothing empties the list before that, the saved colors land after the defaults, starting at index MAX_SIZE, and load does no MAX_SIZE trim. The first history cell therefore always shows a default rather than the most recently used color. The comment on load even records this appending as the behaviour.

The simplest fix is to clear colors inside the synchronized block, just before the loop that reads colorsArray. The clear goes only in the branch where the file was read and parsed, so a missing file still leaves the defaults from init in place. I can't tell from here whether an empty saved array clears the list without any later refill, so that case needs a look. I'll rewrite the comment to say the saved colors replace the defaults. The dialog test should stop expecting the saved color at index MAX_SIZE. It should instead assert that after reloading, cell(0) is the color that was saved.